The car map code holds and drives the map through a type whose name is the single letter `e`, and it calls single-letter members on it: `d`, `c`, `b`, `i`, `p`, `s`, and `e.y`. Nobody reading the render, zoom or scroll paths can tell which call moves the camera, which one eases it, which one scrolls it, and which one loads a style. The map handle and its members should appear under clear, descriptive names everywhere they are used, including the tests. Map behaviour must not change at all.

Today `CarMapController` keeps its map handle in `mapController`, typed as `org.maplibre.android.maps.e`. It reaches everything through single letters. `d` gives the `Transform` in `render`. `s(...)` applies a style with a `StyleLoadCallback`. `b(new CameraZoomBy(delta, 2), 300, true, null)` runs the 300 ms zoom in `adjustZoomOffset`. `p(-distanceX, -distanceY)` pans in `onScroll`. Where those letters come from is unclear, but they are the whole trouble. One letter even does two jobs: in `MapReadyCallback`, `map.b` is the UI settings field, while `b(...)` is the animated camera call. That makes misreading easy.

I want the handle typed as `MapLibreMap` and every call to use the descriptive member: `transform`, `setStyle`, `easeCamera`, `scrollBy`, `moveCamera`, `projection`, `uiSettings`, and `cameraChangeDispatcher.onCameraIdle`. One alternative is to add helper wrappers on `CarMapController` and leave the field type as it is. I reject that, because it adds a layer and still leaves the letters in place for the other users of the field. Renaming at the type itself fixes every caller the same way.

The field is public, so every reader has to move with it. `MapFrameCallback` uses `p` for the inertial scroll and `i` for per-frame camera moves, which become `scrollBy` and `moveCamera`. `MapViewTask` reads `c` for the visible region and `d` for the zoom, which become `projection` and `transform`. `MapReadyCallback.onMapReady` takes the map as a parameter and uses `b`, `i`, `s` and `e.y`. Because it overrides `MapReadyListener`, that interface's signature probably has to change too, and I still need to check it. `CarAppTest` reads `mapController.d` and needs `transform`.

The null guards on `mapController` stay exactly as they are. The arguments passed to every call also stay identical, so the change has no edge cases in behaviour. It is a pure rename. The existing test is the right guard. After a state update the camera should still read latitude 48.2 and longitude 16.4 through `transform.getCameraPosition()`, and the saved `lastLat` preference should still match. The whole project also has to compile, which proves that no reference to the old single-letter type is left.